In the scores screen, the dialog announcing the winner is built with a class named `AdListener2`. That name wrongly suggests an ad callback, so the code is misleading to read and maintain. The builder should be referred to under a name that says it builds alert dialogs, and the dialog should behave exactly as it does today.

In `CGActivityScores`, the block guarded by `if(message != null)` creates a builder with `new AdListener2(this, ...Theme_AppCompat_Light_Dialog_Alert)`. It then casts its `params` field to `AlertParams` and fills in `title` and `iconId`. Nothing about that usage is a listener. The class plainly builds alert dialogs, so the name `AdListener2` misleads anyone reading this code. The fix is to rename the class, probably in `ui`, to `AlertDialogBuilder` across the project. Wrapping it or adding an alias would leave the confusing name in place.

Here I only update the import and the local declaration. The constructor arguments, the theme and the params handling stay as they are. The class file itself needs the rename too, and any other callers of `AdListener2` still need a look so the build doesn't break. A test should confirm that the winner dialog still appears with the same title and icon, and that no dialog appears when `message` is null.